The product gallery screen today shows the product's pictures full screen, one per page, and the only way to move between them is swiping. When a picture is zoomed in, swiping stops, and the gallery gives no overview of how many pictures exist. What is wanted is a row of small thumbnails across the bottom of the gallery, lying over the pictures, one per picture. Tapping a thumbnail should turn the gallery to that picture with an animated scroll. Without this, users have a hard time getting to a particular picture in long galleries.

Right now GalleryScreen builds a page lambda around GalleryPage, keeps it with rememberLambda, and passes it to the horizontal pager through a method handle. It fills in a defaults mask so that everything except the state, the modifier, the swiping flag and the pages uses the pager's defaults. The pager is the only thing the screen composes, so nothing else can draw on top of it and nothing else can drive it. The pager state exists, but nothing outside the pager's own gestures ever calls it.

To lay a row over the pictures, the screen content has to become a Box that fills the screen. I am moving the existing pager call, unchanged, into a private pages(state, zoomedState, content, composer) helper so it can be called as the first child inside the Box lambda. The LazyRow goes second, aligned with BoxScope.align to the bottom centre, so it is drawn over the foot of the pictures. Each thumbnail item reuses ProductPreviewLambda, the same preview lambda the product pictures already use. I give it a copy of items in an ew1 and a click callback. The callback is a small ShowPicture class that holds a coroutine scope from rememberCoroutineScope plus the PagerState, and launches animateScrollToPage with the index it receives. The click itself goes through tq2, which forwards the item's index. I considered using scrollToPage so the turn would be instant. I chose the animated version because it makes the movement visible.

Several supporting pieces have to exist for the preview lambda to compile and render. The short-named modifier helpers need real bodies: clip, clickable, aspectRatio and background. di0.w has to draw the product picture, falling back to the hero image and then the small image when no address is given. It should crop rather than fit, so ComposeUtils.picture needs an overload that takes a ContentScale, with the old signature still defaulting to Fit. tx1 needs its shared-key local, which should leave the modifier untouched because the app provides no transition. The rememberLambda keys need care: the Box and the thumbnail lambdas need keys distinct from the page lambda's -1398120565, so I am using -1398120567 and -1398120566.

Edge cases. Thumbnails should probably stay tappable while a page is zoomed in; an animated scroll from code likely moves the pager even when user swiping is off, but I should confirm that. The LazyRow count comes from the same count the pager uses, so the row and the pages stay in step. A test should check that tapping the thumbnail at index i makes the pager's current page i, that the row sits at the bottom over the pictures, and that the pages still start at the route's picture.